The input-validation helper in util is named CheckInput, unlike the *Utils naming the rest of the package aims for. It should be called CheckInputUtils, and every caller should use the new name, so the utility classes read consistently. Behaviour must not change.

In AccountSafeActivity the only use of the helper is the bound-phone check. It calls CheckInput.getInstance().judgePhonenumNoToast(phoneNum). When that returns true, the screen shows "已绑定" and masks the middle four digits of the number for hide_phone. Otherwise tvPhoneNum keeps its layout text. This is a pure rename, so I change only the import and that one call site to CheckInputUtils and leave the logic alone. The comment above it still says "CheckInput", so I should probably update it to match.

The same class is used in GetPasswordBack, RegisterActivity and NoAccountBindFragment. Those also call judgephonenum, judgecodeNoToast and newJudgepaswNoToast, so every file that imports the old name must be switched together or the build breaks. I keep the singleton getInstance() access and don't rework it into static methods, because that would touch far more code. A compile of the whole project is the real check, plus a quick look that the bound-phone display still masks the number.